When the HTTP transport fails to reach the server or to read a reply, the error is silently swallowed and the client carries on as though the messages had been delivered. Send failures should reach the client, and the connection should be closed when one happens.

Today `ServerConnection.sendBatch` catches every exception and does nothing with it. When the connection fails it also skips `closeConnection`. `sendAndReceive`, and so `sendMessage`, returns 0 on any failure, which looks the same as a reply with no packets. The read helpers swallow errors the same way. The transport is being changed to close the connection and throw `IOException` instead. That means `WextClient` has to deal with a checked exception at the two places it calls the transport.

`sendSubscriberSignature` can simply declare `throws IOException`, but its callers probably need a look so they handle the failure. The batch-sending method is a different case. Widening its signature would probably ripple too far, so there I wrap the call and pass the failure on through `rethrowUnchecked`. I avoid catching and logging inside `WextClient`, because that would only recreate the silent drop I am trying to remove. A test should pin down that `sendMessage` and `sendBatch` each throw `IOException` when no server is listening.